In ClassUserMessageReceiver, the local variables named "temp" are hard to follow. One holds a partial ClassUser that is used only to write a new audit state. Another, in a different method, is the set of message recipients with duplicates removed. The same vague name on unrelated things makes the code harder to review and easy to misread. Each variable should be named for what it holds, with behaviour left exactly as it is.

In the trainingClassUserAudit branch, "temp" is a new ClassUser with only its classUserID and classUserState set. It is passed to classUserService.updateClassUser, and the record is then re-read through getClassUser. Further down, a second "temp" is a HashSet built from userCodes. Anyone already in sendUser is removed from it, the rest are sent the TX-ZXXX01-8 message, and then they are added to sendUser so a person with positions in several organizations gets only one message. I am renaming them to classUserUpdate and recipients. These names fit what the comments already describe: a partial object used for an update, and the people who actually receive the message.

This is a pure rename, so the order of the calls has to stay the same. The update still runs before the re-read, Integer.valueOf(toState) still throws before anything is written if toState is not a decimal integer, and sendUser still grows only after the send. The other "temp", "collect", "findFirst" and "orElse" locals in ClassMessageTask, ReplaceEnterController and UserLearningDetailServieImpl get the same treatment. No test should change. Existing tests, if any, should still pass, especially one checking that each user receives a single message across several organizations.